The watchlist screen's expiry cleanup opens a database cursor over the watchlist table and never closes it, so every pass leaks a cursor. This can trigger Android's leaked-cursor warnings and hold resources. The cursor should always be released once the pass ends, even if the pass stops early.

In WatchlistFragment, the expiry cleanup declares expcursor inside the inner try, queries TABLE_NAME for COLUMN1 and COLUMN2, and walks the rows to remove options whose expiry has passed. It then closes watchList but never the cursor. The inner catch swallows any exception, for example a pipe-separated name with too few fields, which ends the loop early. In that case, just as on normal completion, the cursor is left open.

I am moving the declaration of expcursor out of the inner try, starting it as null, and closing it after the inner try/catch if it is non-null. The close goes before watchList.close(). Because the inner catch swallows every Exception, control reaches that close unless an Error is thrown. A try-with-resources or a finally block would also work, but a null-checked close fits the existing structure with the least change. The null check covers a query that throws before it assigns the cursor. I am leaving the early-exit behaviour on malformed names as it is. A test should check that the cursor is closed both when the loop finishes and when a short name ends it early.